The payment-upload screen reaches into Firebase Auth through internals that are hard to read: a field of type `r` read as `auth.f`, and the uid pulled out by casting to `c0` and reading `.f.e`. The upload success callback is also a raw `OnSuccessListener` that takes an `Object`. The code is fragile, unclear and hard to maintain. The screen should use the public Firebase Auth API for the current user and their uid, and its upload callback should be typed. Behaviour must not change: the same storage path and the same toast after a successful upload.

Right now `BuyPoints` stores the signed-in user in a field of type `r`, assigned from `auth.f`. When an image result comes back, it builds the storage path "payment" + uid + `FieldValue.serverTimestamp()`. To get the uid it casts the user to `c0` and reads `.f.e`. It then calls `putFile` and registers a raw `OnSuccessListener` whose `onSuccess(Object)` launches `BuyPointsUploadToastCoroutine`. None of this says what it means, and the cast only works as long as that internal layout holds.

I plan to type the field as `FirebaseUser`, fill it from `auth.getCurrentUser()`, and take the uid from `getUid()`. For the listener I'll parameterize it as `OnSuccessListener<UploadTask.TaskSnapshot>`, since `putFile` returns an `UploadTask`. The callback ignores the snapshot anyway, but the typed form tells the reader what arrives. I'll keep the `Intrinsics.throwNpe()` null guard as it is. The user is captured once in the constructor, so it can still be null if nobody is signed in when the activity is built, and the existing handling of that case stays the same. The path string is built the same way, so uploads land where they did before.

The field type changes, so everything that reads `BuyPoints.user` has to follow. `BuyPointsClickListener` declares a local `r user` from it and must become `FirebaseUser`, with `userid` taken from `getUid()`. The `email` pair there still casts to `c0` and reads `.f.j`. That cast needs a separate look, because it now casts a `FirebaseUser`, and whether that holds depends on the runtime class. The `c0` import has to stay there for now. The same cleanup applies to `Comment` and `ReviewPage`, which use the same `auth.f` pattern, and other readers of these fields probably need updating too. Once the last uses go, I'll drop the unused `i.h.d.l.r` and `c0` imports from this file.

A test should check that the upload path for a signed-in user is "payment" followed by that user's uid and then the timestamp, the same as before. It should also check that a successful upload still triggers the toast coroutine, and that a null current user still hits the NPE guard rather than uploading.